The tests don't cover coupons. The charge screen's coupon row is never exercised, and nothing checks the My Coupons page that opens from the account tab. The charge tests still expect a full 6 yuan payment even though a new user is given a 2-yuan top-up coupon. The tests should show that new users' coupons are listed, can be chosen and lower the price.

The test helper class can already start the main screen, open a started activity with openStarted, lay a screen out, and find a shown TextView by text with findShownText. ChargeActivityTest reaches the charge screen by hand: it clicks main_tab_account, idles, clicks btn_charge, then calls openStarted. The new My Coupons test needs the same steps with btn_see, so I'll move them into a helper that takes the button id and the activity class. A second test copying the steps would just invite drift.

The coupon list loads from the stub server, so a single findShownText call can run before the rows exist. I'll add a waitForText helper that lays the screen out inside waitFor until the text appears, then returns that view. Lay-out has to run on every poll, because rows added late are not measured otherwise. The tests should pin down the exact coupon wording, the "Coupon not used" state, and the 4.0 amount after the 2-yuan coupon.